AppSettings can read the stored profile list, but only from its own "bolt_profiles" value. It cannot turn given JSON text into profiles, turn profiles back into their stored JSON form, or replace the stored list. It also has no error-level log call. Code that used to go through AppState2, such as the sign-out and profile reload flow and the profile save routine, now calls AppSettings and needs all of this there. Profiles should round-trip through their stored form without losing order, colour or PIN.

Today getProfiles reads "bolt_profiles" through readValue and builds the list inline. Null or unreadable text gives an empty list. The parsing is tied to that one storage read, so a caller holding text from somewhere else has no way in. The sign-out flow has text from platform.loadSettings, for example. Writing is missing entirely. For logging, AppSettings only has info and debug helpers that go to Log with TAG.

My plan is to move the parsing into a public parseProfiles(String) and have getProfiles call it with readValue("bolt_profiles"), so nothing changes for current readers. Then I'll add profilesJson, the exact inverse of that parsing. It always writes id, name and kids, and writes color (as an int) and pin only when they are non-null, so unset fields stay absent instead of becoming JSON nulls. JSONObject.put declares JSONException, but with these values it should not really fire, so I'll rethrow it as IllegalStateException rather than make every caller handle it.

setProfiles writes the serialized array to "bolt_profiles" through writeValue. storeProfiles is a plain alias for callers that use that name, just as profiles() already aliases getProfiles. I'll add logError next to log and logDebug, probably for the migrated callers. The other callers still on AppState2 need a look to see which of them switch over.

A test should check several things. Parsing the serialized form must give back the same profiles in the same order. Absent color and pin must stay absent. Null or malformed text must give an empty list. After setProfiles, getProfiles must return the written list.